The binding base classes for list, item and text screens extend a ViewDataBinding from an unclear `h1` package, and some extend `h1.v_2`. They should all build on the standard `androidx.databinding.ViewDataBinding`, so that these bindings work with the real data binding library and stay consistent across the app.

Today ProductListBinding7 imports `h1.ViewDataBinding` and calls `super(3, root, bindingComponent)`. The first argument is the count of observable slots, then the root view, then the binding component. The androidx ViewDataBinding constructor takes the binding component first, then the root, then the local field count. Changing only the import would leave a call with the wrong argument order. So I switch the import to `androidx.databinding.ViewDataBinding` and reorder the call to `super(bindingComponent, root, 3)`, keeping 3 as the slot count. I keep the subclass's own constructor signature, with bindingComponent last, so callers don't have to change.

The same move is needed in every sibling binding. Some extend `h1.v_2` directly, others import `h1.ViewDataBinding` or `databinding.ViewDataBinding`. Each one needs its parent swapped and its super call reordered, keeping its slot count, whether that is 0 or 1. Any generated subclasses that pass through these constructors probably still need a look. A build check should confirm these classes compile against androidx. A test should confirm ProductListBinding7 still reserves three observable slots.